The Robolectric test support for the music app can start, pause and stop an activity, but tests cannot yet model three things users run into. A user may close an activity entirely. The network may be slow or missing while a screen is loading songs. A user may tap a song in a grid and expect the player to receive the right list. Without helpers for these, tests cannot catch crashes or hangs in background requests, such as a request that finishes after its screen is gone. They also cannot check which songs a tap hands to the player.

The test support class today offers `leave()`, which pauses and stops the last started activity through its `ActivityController`. Nothing takes the activity all the way to destruction. Tests that want to check that a screen behaves once the user backs out have no one-call way to say so. The smallest fitting addition is a sibling of `leave()` that chains `pause().stop().destroy()` on the same `started` controller.

For the network, I want a test to freeze the app's requests at a chosen point and then let them go. That way it can destroy the activity in between and see whether the late callback blows up. The app's HTTP stack probably consults the JVM default `ProxySelector` before connecting, so that is a seam I can take over without touching app code. I'll write a `ProxySelector` that installs itself as the default when constructed and remembers the host's selector. It matches each request's URI against a regex. For a match, it either blocks on a `CountDownLatch` until released, or, in the offline case, returns an HTTP proxy pointing at localhost port 1 so the connect fails quickly. Non-matching requests, and matching ones once released, fall through to the host selector. That keeps everything else in the test run untouched. I'd rather do this than mock the app's HTTP client. Mocking would mean knowing and stubbing its internals, while the proxy seam keeps the real request path, threads included.

The hard part is observing what happens on the request's own thread. When a request is matched, I'll record `Thread.currentThread()` and install an uncaught-exception handler that collects into a `CopyOnWriteArrayList`. Both lists are copy-on-write because the request threads write while the test thread reads. `thread()` waits, using the existing `waitFor` helper, until at least one request is held, and returns the first. `release()` closes the hold, joins that first thread for up to 20000 ms, and throws an `AssertionError` if the thread is still alive or anything was thrown, with the first throwable as cause. This only checks the first held thread. If several requests match, the others are released but not joined. That is acceptable for the scenarios I have in mind, but the doc comment should say "first".

On edge cases: `close()` must restore the host selector only if ours is still the default, so nested or out-of-order holds don't clobber each other. It must always count the latch down so no thread stays parked. Making the class `AutoCloseable` lets tests use try-with-resources and guarantees cleanup on failure. An interrupt while awaiting restores the interrupt flag and proceeds to the host selector rather than swallowing it. The offline path also records the thread, so `thread()` works for both modes. `connectFailed` is a no-op, since failure is the intended outcome offline.

For the grid tap, I'll add `playedList`. It performs an item click on the `AdapterView`, takes the last broadcast with action `action.musiaaa.item.listview.clicked`, and reads the `ListPlay` parcelable list of `SongNontity`, returning the names. Taking the last matching broadcast avoids confusion with earlier taps in the same test. This needs the `SongNontity` import, and `Intent`/`AdapterView`/`shadowOf` should already be reachable there, which still needs a look.

Tests built on these helpers should pin down that destroying an activity while its request is held, and then releasing it, neither hangs nor throws on the request thread. The offline variant should fail gracefully without throwing. A tap should hand the player exactly the expected titles in order.